In UserProgramsFragment's icon export, the Downloads directory path is fetched once into a variable that exists only to build the File for the containment check. These single-use locals clutter the code. The wanted outcome is a tidier version that behaves exactly as it does now.

Right now the icon export block fetches the Downloads path twice. It builds `fileName` from `path`, then calls `getExternalStoragePublicDirectory` again into `pathUser2`, and `pathUser2` is used only to construct `destinationDir`. That directory is what the guard below compares against, so a recipe name containing path parts cannot push the icon outside Downloads. The intermediate string adds nothing.

I am inlining the call straight into the `File` constructor. I could reuse `path` instead, since it holds the same value, but that would bind the guard's reference directory to the variable used to build the candidate file. Keeping a separate fetch keeps the two independent and the change purely mechanical. The same kind of cleanup probably makes sense elsewhere: redundant locals in ControlerFragment, ListaNastawAdapter and RecipeItem. A test should pin down that `nazwa` values containing "../" still skip the icon while the text files already written stay in place.